The ad platform adapters name their local report builders with short names that carry no meaning, such as "cfo" in the Uniplay native adapter and "buil" in the Toutiao interstitial adapter. Every preload, cache-ready, show and click report is built the same way, yet each file names the variable differently. This makes the reporting code harder to read and search across adapters, and new adapters tend to copy the odd names. The wanted outcome is a single clear name for these local builders throughout the adapters. Behaviour must not change.

In this native adapter, four places build a ReportHelper.Builder. Each sets an event type ("03" at preload, "04" when the cache is ready, "14" at show and "06" at click), plus the dsp id, dsp version and our block id. Each then passes the builder to reportNative. The local variable holding the builder is called "cfo" in all four places. What that name stands for is unclear, and nothing in the file explains it. The Toutiao interstitial adapter does the same work with a variable called "buil". So the same idea has different opaque names from file to file.

I will rename the local to "builder" in each place. It is a plain description of what the variable holds, and it reads naturally at the reportNative or reportInterstitial call. I also considered pulling a small helper that takes the event type and returns the configured builder, since the four blocks are nearly the same. But that is a larger structural change that would touch the ordering comments, which state that "14" comes before the status change and "05" after it, and that "04" goes out before onCacheReady. A pure rename keeps every report call in exactly the same position relative to the status updates and listener callbacks, so those ordering guarantees cannot shift.

Each builder is declared in its own block scope: the preload method body, the load callback, and the guarded branches in show and click. That should keep the new name from clashing with another local or a field in those blocks, though I still need to check that no field named "builder" exists in BaseNativePlatform, where a local could hide it without any warning. The same rename goes into the Toutiao interstitial's "14" and "04" blocks. The other adapters probably need it too, and each one needs a look.

Nothing observable changes, so no new behavioural test is needed. Any existing tests that check the sequence and contents of the 03, 04, 14 and 06 reports should pass unchanged, and that is the thing to confirm.